AdContainerView compares its child's visibility against the bare number 8 in two places, onLayout and the measuring path. One of these needs a comment to explain that 8 means "gone". The checks should read plainly as "child is gone" so the intent is obvious and easy to maintain, with no change in behavior.

Right now onLayout returns early when getChildAt(0) is null or its getVisibility() equals 8. The measuring code uses the same condition to decide whether to fall back to getAdSize() and, after a logged NullPointerException, a 0 by 0 size. The literal 8 is the value of View.GONE. A comment above the onLayout check says so, but the measure check has no such note, so a reader has to know or look up the constant. Using View.GONE in both places makes the code self-describing and lets me drop the explanatory comment.

This keeps behavior the same because View.GONE is 8, so both branches still take the same path for the same visibility values. I'm not introducing a helper like isChildGone(), because two short conditions don't justify one. The comment about getAdSize's NullPointerException stays as it is. No other code needs to change, and a layout test with a gone child and a null child should pass untouched.